Several helper classes that the comment detail screen depends on have names that say nothing, such as u58f_2 in com.facebook.internal and u529_2 in com.facebook.imageutils. Callers across the app, including settings, the callback dispatchers and comment loading, are hard to read and review because of this. These classes need descriptive names that match their roles, with no change in behaviour.

In CommentDetailActivity the header update listener is built as new u58f_2(this, 25), and the first image is shown only when com.facebook.imageutils.u529_2.֏(imgs) is false. Going by how the other callers use them, u58f_2 probably wraps an API callback together with an integer tag, so I'm calling it ApiCallbackBridge. u529_2 holds the array check and also some LINE login helpers used from SettingsActivity. I'm calling it ArrayHelpers because the array check is how it is used most. This is a rename of the types only. The member names such as ֏ are unclear, but I'm keeping them for now so the call sites and their arguments stay exactly the same.

The class files have to be renamed, and every import and fully qualified reference has to move with them. That includes Kotlin aliases like "ApiCallbackBridge as CallbackBridge" and the casts and implements clauses in CallbackDispatcher and Dispatcher. I'm doing related classes in the same pass, such as HttpResponseCallback and WebDialogCompleteListener, so nothing is left referring to the old names. A full build is the main check. A test should confirm that comment detail still hides the image view when the image array check fails, and still wires the header listener with tag 25.